The text reader API uses numbered names: the shutdown method is close2, and the factories are open2 on BufferedSource and open3 on GzipFileSource. The numbers say nothing, which makes callers harder to read and the API confusing. Callers should be able to call close() to release a reader, and the factory names should say which kind of source each one opens.

Today TextReader declares an abstract close2(), and BufferedSource, GzipFileSource and ZipTextReader each implement it. HtmlTokenizer.close() calls reader.close2(), and so does the helper in TextReader that loads a file into a string once it finishes reading. The factory dispatch in TextReader calls GzipFileSource.open3 and BufferedSource.open2. The suffixes carry no meaning, so a reader can't tell what a method does from its name. I'm renaming the abstract method to close() so the shutdown call is the usual one. I'm renaming the factories to openGzip and openBuffered so they describe what they return.

This is a plain rename, and every caller has to move at the same time, or the code won't compile. That means the abstract declaration, the three subclass overrides, the string-loading helper, HtmlTokenizer, and the two factory calls. I still need to search the rest of the project for other callers of close2, open2 or open3. I'm also keeping ZipTextReader.ofText as it is. The behaviour inside each close body stays the same, so tests only need to confirm that loading a file to a string still works and that closing a reader still releases its stream.